The password view's left icon and close button are wired to fields named for the UI elements rather than for what they mean. The icon should appear when the keyboard is secure, and the close button should appear when the keyboard can be cancelled. The binding should read those model properties directly, so the view reflects the keyboard's state.

PasswordViewBinding, inside its dirty-flag block, reads several fields off keyboardListener into locals: hint, errorText, title, plus leftIconVisible and showCloseButton. Those last two are presentation flags that the listener probably has to keep in sync by hand with its own security and cancellation state. The model is moving to expose that state directly as secure and cancelable. So I point keyboardListenerLeftIconVisible at keyboardListener.secure and keyboardListenerShowCloseButton at keyboardListener.cancelable. I keep the local names and their later use in the binding unchanged, because only the source changes, not the role in the layout.

Since this class follows the generated-binding pattern, the layout XML probably has to change to match. Otherwise regeneration would bring back the old field reads. The listener class needs secure and cancelable as fields, with the same boolean-like type the locals expect. Any code still setting leftIconVisible or showCloseButton needs updating. The dirty-flag bits that track these properties likely need to follow the rename too, and that still needs a look. A test should build the view with a secure keyboard and check the left icon is visible, then with a non-cancelable keyboard and check the close button is hidden.